The event bus uses placeholder event classes named SpareEventOne, SpareEventTwo and so on. These names say nothing about what each event means. That makes subscribers and posters hard to follow, and it is easy to wire the wrong one. Please give every bus event a name that describes its meaning, and update all posters, subscribers and tests to match. Bus behaviour must stay exactly the same.

Right now the activities subscribe to SpareEventOne, SpareEventFour and SpareEventThree, and they post SpareEventTwo from onPause. From the call sites I can infer what each one means. SpareEventOne is posted by the community-select and near-community listeners after a community switch. SpareEventFour makes the menu screens reset their loaded flags, stop their handlers and re-resume. SpareEventThree refreshes the community-unread state. SpareEventTwo goes out on pause and probably tells a listener to clear an exclusion rectangle. SpareEventEight follows logout and login-reset, and SpareEventSeven marks that posts info has finished loading. I'll rename them to CommunityChangedEvent, MenuCommunityChangedEvent, CommunityNotifyUpdateEvent, ClearExcludeRectEvent, LogoutEvent and PostsInfoLoadedEvent.

This has to be a pure rename. The bus dispatches by class, so the delivery rules don't change. However, every reference must move in the same step, or a poster and its subscriber could end up on different types and the event would silently never arrive. One odd case: ReservedSubmitResponseListener posts the community-changed event after auth, and its comment talks about authentication finishing. I'll leave that semantics alone for now. I still need to check the event package itself and any other subscribers. The LoveLifeMenu test should keep its coverage under the new names. Posting CommunityChangedEvent and then pausing should make the last recorded event a ClearExcludeRectEvent. Posting MenuCommunityChangedEvent after switching back should reload the four deals.